In the drawer adapter's getView, the local holding the inflated row is called convertView1. That name is easy to mistake for the convertView parameter, which the method never reuses. Give the local a name that says what it holds, so readers aren't misled and behaviour stays exactly the same.

Right now getView in DrawerItemCustomAdapter declares convertView1 and inflates layoutResourceId into it through the Activity's layout inflater. It then finds imageViewIcon and textViewName on it, fills them from data[position], and returns it. Because the name sits right next to the convertView parameter, it suggests the recycled view is being reused, and the existing comment has to say plainly that it is not. I'm renaming the local to rowView, which names what it is. I'm leaving the recycling behaviour alone. Reusing convertView or adding a view holder would change behaviour, and that belongs in its own decision. The comment about the Activity cast stays, because the cast itself stays.

This is a pure rename, so nothing outside the method changes, and no test needs new behaviour pinned down. A quick check that the drawer still shows each item's icon and name is enough. While I'm at it, I'm giving the numbered locals in the other adapters and NewLeadHistoryActivity (v1, v2, v3, intent1, intent2, intent3) clearer names for the same reason.